The timezone updater misbehaves on modern runtimes and when an update fails. On runtimes whose version is not "1.x" (such as "9" or "17.0.15"), version detection breaks instead of recognising the tzdb.dat layout. If the new tzdb.dat cannot be moved into place, the runtime is left without any tzdb.dat, and the tool only logs the problem, so the update looks successful. Streams can stay open after errors, and file copies can stop early. A failed update should leave the original data in place and be reported as a failure. Copies should be complete.

The JSR 310 check reads the character at index 2 of the java.version string and parses it as the minor digit of a "1.x" version. That works for "1.7.0_80" and "1.8.0_381". For "17.0.15", that character is "." and parseInt throws. For "9", substring(2, 3) is out of range. Any version without a leading "1." is 9 or later, so it has the tzdb.dat layout. I will short-circuit on !startsWith("1.") and keep the digit parse only for the old scheme. The "-V" path should then report the installed tzdb version on 17.0.15 before failing with the missing-data message, and the test should pin that down.

In updateTzDB, the original tzdb.dat has already been moved to backupTzFile when the extracted file is renamed onto tzdbFile. If that rename fails, a TzRuntimeException is thrown, but the surrounding catch (Exception) only logs the message. So the runtime has no tzdb.dat and the caller carries on as if the update succeeded. Before throwing, I will rename the backup back. If the restore also fails, I will log error.cannot.restore so the user knows where the data went. The catch then rethrows a bare TzRuntimeException after logging, because the message has already been printed and the finally block still removes the temp directory. I also need to correct the method's javadoc, which currently says failures are only logged. I chose rethrowing over reporting a status flag so this path ends the same way as the other failures that raise TzRuntimeException. The caller is probably what prints the completion message, so it should now be skipped, but I still need to check that.

The stream handling leaks on error paths. The zip resource stream is passed to extract and never closed. In the per-entry loop, out is closed only if copy returns normally. In the plain file copy, in stays open when opening the FileOutputStream throws, and neither stream is closed if copy throws. I will wrap these in try/finally, and close the input in both the FileNotFoundException and general IOException branches. The existing "state.failed" logging stays as it is.

The three-argument copy loops only while available() is positive. available() can legitimately return 0 before end of stream, so the copy can stop silently and leave a truncated file. Reading until read returns a value of zero or less fixes that. It also removes the min against available(), so reads simply use the full buffer. The overload that takes the entry size is a separate method, and I will leave it alone.

For tests, the version change needs a 17.0.15 "-V" case: it should print "JRE time zone data version: 2025a" and still fail because there is no data for that runtime. The restore path needs a test that makes the rename fail. Deleting lib/tz.tmp/data/tzdb.dat when the "Backing up" progress line is printed does this. The test should then assert three things: TzRuntimeException is raised, the output lacks state.complete, and tzdb.dat still reports 2025a.